When the category screen is opened with a category argument, it jumps straight to that category's items screen. Coming back to the category list, or having the screen recreated after rotation or process restore, triggers the jump again, so the user can never stay on the category list. It should open the items screen only once.

Right now CategoryMobileFragment checks only whether args.category is non-null, and if so calls findNavController().navigate to emenuItemsMobileFragment with the category and positionToScroll. The navArgs don't change for the life of the back stack entry. So every time this code runs again, it forwards again. That happens when the user pops back from the items screen and the view is rebuilt, or when the fragment is restored from saved state. The comment says the list is built first so that popping back lands on it, but then the jump immediately fires a second time.

I'll guard the jump two ways. A member flag, categoryArgOpened, covers view re-creation within the same fragment instance, where savedInstanceState is null again. A savedInstanceState == null check covers configuration change and process restore, where the items screen is already on the back stack and the flag has been reset. I'll set the flag just before navigating. Tests should pin down three things. The first entry with a category opens the items screen exactly once. Popping back leaves the user on the category list. Rotating on the category list doesn't re-open the items screen.